Several places in the codebase open SharedPreferences with a bare 0 as the mode, and some of them carry a comment explaining that 0 means private. The mode should be named explicitly, so readers don't have to decode a magic number. Behaviour must not change.

In TutorialVideoDialog, the style preview opens the "tutorial_video_style" preferences with mode 0. It then reads the title, note, watermark and note_color values from that file. The literal 0 is the private mode, but nothing at this call site says so. The same pattern shows up across the project, in calls for "recordingWidget", "music_player_prefs", "taiko_studio" and "sample_promoted_notes". Where a comment was added to explain the 0, it should go once the constant carries that meaning.

I'll pass Context.MODE_PRIVATE instead of 0. The value is identical, so the file opened and the defaults read stay as they are. This file already uses a Context parameter, so it probably needs no new import, but I should confirm that. Files that only used SharedPreferences will need an android.content.Context import. A test can only confirm that the saved style still loads with the same defaults. The real check is that the code compiles with the constant in place.